Two problems in the main reader. First, when a jumpline points to a section or page the issue lacks, the "requested page does not exist" message should name the open issue's publication and date. Second, page-view reading statistics get lost when a screen opens before its pages are ready.

In the jump handler, when issue.getPageIdBySectionAndNumber returns null, the error box is filled from pubName and newIssueDate. For a jumpline inside the current issue, those values are probably not the open issue's. The issue object already carries its IssueKey, so I take getPubName and getIssDateString from there. A test can tap a jumpline that names a missing section and check the dialog text with the issue's publication and date.

In the statistics method, the code gets the Screen and its SPage list and calls statMgr.openPage for each page. Right after a download, the list can still be empty for a left-page screen. Then nothing is counted, yet previousScreen probably still marks the screen as handled. So the later call, made once the pages exist, would skip it. For a left-page screen with no pages, I reset previousScreen to -1 and return. The later call then counts the screen. A test should show a "page" event stored before the "story" event.